The signing-certificate digest helper sits in the `com.bumptech.glide` package under the opaque name `c_2.A`. That makes the X-Android-Cert header code hard to read and ties our helper to a third-party library's namespace. It should live in our own package with a descriptive name.

Right now `AppHeadersInitializer` sets the X-Android-Cert header by calling `com.bumptech.glide.c_2.A(pm, packageName)`. That helper returns the upper-case hex SHA-1 of the package's first signature, or null when the signature can't be read. Its name tells a reader nothing, and its location suggests it belongs to Glide when it is really our helper. I'm moving it to `util.SigningCertificate` and renaming the method to `sha1`. The body stays as it is, so the digest format and the null-on-failure behaviour don't change.

In this file that means adding the import and updating the single call. I considered keeping a forwarding stub at the old location, but that would leave the confusing name in use. I'd rather update every caller. Other references to `c_2` probably exist elsewhere and still need a look, because the old class goes away and any caller I miss won't compile. A test should check that `sha1` returns the same upper-case hex as before and null when there are no signatures.